The test double for the billing host decides which products count as already bought through one static, mutable field. Each test sets it directly, and an after-test hook has to clear it. This state is global, so a missed reset or tests running side by side can leak "bought" products from one test into another. Each test should own its answer privately, and nothing should need cleaning up afterwards.

Right now `BillingTest` drives the host's notion of ownership by assigning `BillingHost.paidProduct = "gem"` partway through a test. The `@After` method `unpaid()` nulls it again. The field holds a single product and is static, so every `BillingHost` instance in the JVM sees it. Correctness depends on the cleanup hook always running and on no two tests touching it at once. A single string also cannot express more than one owned product.

I plan to make ownership a per-instance question instead. `BillingHost` gets an overridable method returning the list of owned product ids. The test builds its host as an anonymous subclass whose override returns a test-local `ArrayList<String> paid`. The tests then call `paid.add("gem")` where they used to set the static. With no shared state left, the `@After` hook and its import can go. A subclass override seems better than a setter on the host: it keeps production code free of test-only mutators, and the test's list stays the single source of truth. The `BillingHost` side, and any production code that read `paidProduct`, still needs updating to go through the new method.

One edge case is initialization order. `paid` is declared after `service`, and the override reads the field only when called, so this works as long as the `BillingHost` constructor never calls the method. If it did, it would see null. The existing assertions should keep pinning this down: the `BadResponseFailure` after "gem" is marked as bought, and the purchase list containing `"gem"` after the second `BillingTask` run.